The security hash appended to async HTTP requests is sometimes wrong. Whenever a digest byte is below 0x10, its leading zero is dropped, so the hash comes out shorter than 32 hex digits and no longer matches the MD5 of the request URL. A server checking it would then reject those requests. The hash must always be the full 32-digit lowercase hex digest, and the request test should catch any regression.

Right now AsyncHttpRequest builds the hex string by appending Integer.toHexString of each masked digest byte. That emits a single character for values under 0x10, so any byte with a zero high nibble loses a digit. The existing test in AsyncHttpRequestTest only checks that security_hash matches [0-9a-f]+, which accepts a truncated hash just as readily as a correct one. The fix in the request class is to format every byte as two digits with %02x. Using BigInteger with a %032x pattern, as the test does, would give the same result.

The test has to compare the whole query exactly, and the input has to hit the failing case every time, not only by luck. I plan to append an "&n=" counter to the URL and increase it until the expected MD5, computed over the URL with DEVUUID replaced by the device id, has a '0' at an even index, meaning some byte's high nibble is zero. Then I assert that the query equals dev, n and the exact hash. That assumes the request class hashes the URL after the substitution and before adding security_hash. The query the server sees suggests this, but I should confirm it.